The brightness sent from the color screen does not agree between paths. When a device uses the "set_hsl" trigger, the lightness bar value goes out as-is, with no 30-point boost. The other path adds 30 to any device that lacks mode editing, whatever its type. The boost should apply only to light strips without mode editing, and the same way on both paths, so strips get matching brightness and other devices are no longer raised by mistake.

Right now the method builds its color in two ways. For actions whose trigger keys include "set_hsl", it reads lightness from mSbColorLightness, clamps it to at least 1, and divides by 100 with no offset. The comment there even says it differs from applySeekBarColor on that point. In the other branch, brightness gets +30 whenever deviceControl.isModelEditEnable() is false, so any non-strip device without mode editing is brightened too. The rule that is probably wanted, and that applySeekBarColor already states, is narrower: add 30 only when deviceControl.isLightStrip() is true and mode editing is off. I will apply that one condition in both branches rather than drop the offset everywhere. Dropping it would change how strips look today. A shared helper would be tidier, but two local conditions keep the change small.

In the hsl branch I add the offset after the clamp to 1, so a strip at progress 0 becomes 31. Nothing in this branch caps the sum, so a bar that can reach 100 would give a value above 1.0. I still need to check the bar's maximum and how the hsl value is used. The comments should describe the new rule. Tests should check that a strip without mode editing gets +30 on both paths, for example progress 40 giving 0.70. They should also check that a strip with mode editing, and any non-strip device, get the raw progress.